The parameters of ViewInfo.create and canHaveLabel have unclear names: vn, mappedType2 and resumeFlowWithOffset. Nothing in the names says what they control, so callers and reviewers cannot tell which bounds calculation is chosen or when on-screen location may be used. The parameters should have names that describe their meaning. This matches the renaming under way in the scanner code that calls these methods. Behaviour must stay exactly the same.

Right now ViewInfo.create takes a VisibilityFlags called vn and two booleans, mappedType2 and resumeFlowWithOffset. The first boolean picks between ViewUtils.getVisibleBounds2 and ViewUtils.getGlobalVisibleRect. The second is passed straight into getGlobalVisibleRect. The flags decide through canHaveLabel whether a TextElement label is built, and their group becomes the label's transformation. None of these names tell a reader any of that. In SensitiveViewScanner the matching boolean is being renamed from isHashOnly to floatWindow, and the masker field from settings to viewMasker. I want the names here to line up with that. So vn becomes flags, mappedType2 becomes floatWindow, and resumeFlowWithOffset becomes locationOnScreenAllowed, because it probably governs whether getGlobalVisibleRect may use the view's on-screen location.

I'm only renaming, with no new types or reordered arguments, so every call site stays source-compatible. Parameter names don't affect Java callers. The boolean order stays the same: floatWindow second, locationOnScreenAllowed third. The things to check are that every use inside both methods is updated, including the null check and the hasGroup check in canHaveLabel, and that the ViewInfo constructor still gets the same flags object. Existing tests should pass unchanged. A useful test would confirm that floatWindow true still uses the getVisibleBounds2 path, and that a label appears only when the flags are non-null and have a group.